The config parser can hang or crash on ordinary input. A `#` comment that has neither `=` nor `:`, or a `key=value` line that sits outside any entry, can leave it looping on the same line forever. Two standalone names in a row are not both picked up, and a standalone name on the last line, or a file that ends in the middle of an entry, can run past the end of the input. Every line should be read once: unknown lines are skipped and all standalone names are stored.

In parseConfig, a line with neither `=` nor `#` is stored as standalone, and then `i` is bumped. But control drops straight into the inner `while (true)` loop instead of going back to the outer loop. So the next standalone line is handled as part of an entry, not stored. If the standalone name is the last line, `arrayOfString[i]` indexes past the end. Inside the inner loop, some paths never advance `i`. One is a `#` line that is neither a kept header nor a version line. Another is a plain line that is neither `options` nor `permission`. Both go around again on the same string, which is the hang.

I don't want a rewrite. The rule I'm enforcing is that each path through the loop moves past exactly one line. After storing a standalone I `continue` the outer loop. The inner loop gets a bound of `i < arrayOfString.length`, so a truncated entry just ends. The unmatched `#` case and the fall-through at the bottom of the inner loop each get an `i++`. The manfacturer/module header path probably advances twice, so it drops its own increment. I'll check that against the other increments in that branch, so that header and the line after it aren't skipped together.

The test should pin down several things: a plain `# plain comment` line, two standalone names back to back, a stray `skipped=1` after them that must not be stored, and a standalone `last` with no trailing newline. The existing headers, version, and settable/readonly entries must still parse, with the hash size going from 6 to 8. I'll also update the javadoc to say that any other line is skipped.